The loading spinner still takes its screen width, height and background colour from the reader canvas's static fields. The popup, the selection list and the text input screen read those values from one shared configuration holder instead. When the spinner reports a new screen size, it writes to a different place than the rest of the UI reads. After a rotation or resize, the screens can then disagree on dimensions and colours. The spinner should read and update the same shared display settings as every other screen, so that all screens stay consistent.

Today LoadingSpinner reads ReaderCanvas.screenWidth and ReaderCanvas.screenHeight in both constructors to compute centerX and centerY. Its paint method reads them again to clear the whole screen with ReaderCanvas.backgroundColor and to centre the two captions above and below the spinner image. setScreenSize goes further and writes h and w into ReaderCanvas.screenHeight and ReaderCanvas.screenWidth before recomputing the centre. So this class is both a reader and a writer of global display state that lives on the reader canvas.

The rest of the UI is moving to AppConfig for this state. PopupView sizes its side strips and centres itself from AppConfig.screenWidth and AppConfig.screenHeight. SelectionCanvas lays out its options from AppConfig.screenWidth, screenHeight, headerHeight and footerHeight. TextInputCanvas compares its sizeChanged arguments against AppConfig. If the spinner kept writing ReaderCanvas, a size change it receives would never reach those classes, and its background colour could drift from theirs. The root cause is duplicated static state, not any arithmetic in the spinner.

I could keep ReaderCanvas fields as forwarders or mirror each write into both places. That keeps two sources of truth and invites the same divergence later. Pointing every read and the write in setScreenSize at AppConfig is simpler, and it matches what the other files do. The centring formulas, the -50 and +40 offsets, the debug printing and the font alignment stay as they are. Only the source of the values changes. The caption byte tables are opaque data and stay untouched.

One edge case is that the constructors cache centerX and centerY at construction. If the shared size changes through some path other than setScreenSize, the cached centre goes stale while paint uses fresh width and height for the fill and the caption x positions. That behaviour already exists and I am not changing it here. setScreenSize now mutates AppConfig directly, so every later reader sees the new size. The callers of setScreenSize probably expect exactly that. I still need to check whether anything reads ReaderCanvas.screenWidth, screenHeight or backgroundColor after this. I also need to decide whether those fields can go once all readers have moved, and whether AppConfig.backgroundColor starts with the same value ReaderCanvas used.

A test should call setScreenSize with distinct w and h. It should then assert that AppConfig.screenWidth and screenHeight hold those values and that centerX and centerY equal w/2 and h/2. A paint into an off-screen image should show the full w by h area filled with AppConfig.backgroundColor.